When a local backup location is configured with a "file://" URI, the backup identifier prefix keeps the scheme. Local backups are identified by their plain paths, so their identifiers then fail to match the prefix and suffix. The scheme should be ignored, in any letter case, when deriving the identifier prefix and suffix.

Right now BackupLocationInfo takes the instance-specific output URI and splits it on "%t" with a limit of -1, so a trailing "%t" still yields an empty suffix. If there is no "%t", the whole URI becomes backupIdentifierPrefix. The URI can start with "file://", but local backups are identified by their paths. So a prefix that includes the scheme never matches an identifier built from a path. I strip a leading "file://" case-insensitively, using "(?i)^file://", before splitting. In the no-"%t" branch I then use parts[0] instead of the raw URI, so both branches use the cleaned string. Because the pattern is anchored, only a leading scheme is removed. Other schemes are left alone.

The multiple-"%t" rejection needs no change, because it still counts parts. Tests should cover "file://dir/x%t" giving prefix "dir/x" with an empty suffix, an uppercase "FILE://" prefix, a no-"%t" URI, and a non-file URI whose prefix keeps its scheme.